Several vehicle features behave the opposite of what they should. The excessive-consumption alert fires when a vehicle is performing well rather than when its fuel efficiency has dropped. The oil-change alert fires before the change is due instead of after the deadline has passed. The gas-station recommendation picks the lowest-reputation station in range instead of the best one. Also, when saving vehicle edits fails in the database, the screen still says "Dados atualizados com sucesso!". Alerts, recommendations and the update confirmation should all reflect what actually happened so users can trust them.

In ControleVeiculo, `consumoAtual` is distance driven since the last refuel divided by the litres bought, so it is a km-per-litre figure where higher is better. The check raises "Consumo excessivo detectado" when `consumoAtual*TAXA_CONSUMO > consumoMedio`, which flags efficient driving. Excessive consumption means the scaled current figure has fallen below the average, so the comparison has to be `<`. The oil check has the same inversion. `valor` and `valor2` are day counts built from the date strings, and the alert fires when `valor + PRAZO_TROCA_OLEO > valor2`, meaning "still within the deadline". It should fire only once the deadline is behind us, so I flip it to `<`. At exactly the deadline neither version alerts, and I leave that boundary alone.

The station search starts `lastRep` at `Integer.MAX_VALUE` and keeps any station with a lower reputation, so it converges on the worst one. I start it at `Integer.MIN_VALUE` and keep stations with a strictly higher `getReputacao()`. Ties then keep the first station found. `melhor` still stays -1 when nothing is inside the distance limit, so whatever handles that case is unchanged. I prefer this to sorting the list because it keeps the single pass and the existing distance filter.

For `atualizarVeiculo`, the `SQLException` is printed and swallowed, so callers cannot tell that the update failed. I keep the stack trace, rethrow the exception, and add it to the `throws` clause. Every caller then has to handle it. The Atualizar screen gains a catch for it, and any other callers probably need the same look.

Tests should pin down four things:
- A lower-than-average km/l produces the consumption alert, and a higher one does not.
- An oil date past the deadline alerts, and a recent one does not.
- The highest-reputation station within range is chosen.
- A database failure during update surfaces as `SQLException`.